The FAQ entry model has been renamed. FaqEntry is now FaqItem, and its topic type Topic is now FaqTopic. The expandable FAQ header still refers to the old name, so it no longer lines up with the rest of the help screen. It needs to use the renamed type so the project builds again and the header keeps working exactly as before.

ExpandableHeader holds the entry it renders in a field typed as FaqEntry. It takes that entry through its constructor and, while composing the row, reads it into a local to resolve the question text through fj.e with faqEntry.question. The entry type is being renamed to FaqItem across the help code, and LinkSelectHandler is being switched to FaqItem and FaqTopic in the same pass. Left alone, this class would refer to a type that no longer exists. What I want is a pure rename: the field, the constructor parameter and the local all become FaqItem. The question field and the rest of the composition logic stay untouched.

The other way would be to keep an alias or a subclass named FaqEntry. That would leave two names for one concept, which defeats the point of renaming, so I update the references directly. I still need to check every other place that builds an ExpandableHeader, so they pass a FaqItem, and any imports of the old type. Nothing changes at runtime. A compile plus a quick render of an expanded FAQ row, checking the question text and the link click, should be enough to confirm it.